Order lists and other server requests take the current user's id from TelvaRo.getUserId(). That name does not say which user it means. Every request that identifies the user should clearly send the logged-in account's id, so buyer and seller order lists and similar calls stay correct.

Today the buyer order screen's handler calls requestData with TelvaRo.getUserId() as the second argument, which is the buyerId slot, on both footer refresh (pageNum raised first) and header refresh (new beans1 list). The seller screens pass the same id in the sellerId slot. Other requests, such as logout, cart, income, history, scan pay and create order, also read it. The problem is the accessor's name: it does not say that the value is the logged-in account's id. I could leave the name alone and only change the body of getUserId, but the vague name would stay at every call site. So I am moving every caller to an accessor whose name says it is the login user.

All callers have to move together, including ones in files I am not looking at now. That way no request still reads the old accessor. LogoutTask reads the id while it builds the request, before onSuccess clears userData. The accessor must still return the id at that point. I still need to check what it returns when nobody is logged in. A test should check that the buyer list request sends the logged-in id as buyerId, with pageNum 1 on header refresh, a higher page on footer refresh, and page size 10.